The map and currency-rates journey tests inherit from the "more" menu test class only to reuse its helpers, such as typing into input views. That ties unrelated screens to the menu test's lifecycle and to any tests it may declare. Each journey test should instead stand on a common app-level test base, so it depends only on the shared setup and helpers.

MapTest and CurrencyRatesTest both extend MoreMenuTest. As far as I can tell, what they actually use from it is the shared helpers: waitFor, currentFragment, texts, the v lookup, and an enter extension on input views, called as search.enter("Не") or a.v<SumInputView>(...).enter("100"). Inheriting a sibling journey test just for utilities is fragile. MoreMenuTest's own setup probably runs for these classes, and if it declares test methods, subclasses could inherit and rerun them. I'm basing both journeys on a neutral by.elsaro.AppTest, which needs the import in each file.

The base also moves the input helper from an extension to a plain function, enter(view, text). So the map search calls become enter(search, "Не") and enter(search, "Немиг"), and the converter calls wrap the SumInputView lookups the same way. The behaviour shouldn't change. The two-letter search should still settle at 4 rows, the "Немиг" search at the single ATM 101 row, and the converter at 302 and then 200. I still need to check that AppTest really supplies every helper these classes use, and that other MoreMenuTest subclasses get the same treatment. Running both tests unchanged is the check that the move kept the behaviour.